The multi-purpose callback class in androidx.appcompat.app has the unclear name t_2. Every screen that uses it, such as UserPostListFragment's swipe-to-refresh, is hard to read and search. It needs a descriptive name, and behaviour must stay identical for every caller.

UserPostListFragment wires its SwipeRefreshLayout to new t_2(13, this). t_2 stores an integer kind in field a and a target in field b. Its doc comment says it is a callback shared by several screens, where the kind picks which callback it serves. It implements OnRefreshListener, NumberChangeListener, MoreTimeListener, BellTypeListener, SwitchButton.OnCheckedChangeListener, UpProgressHandler and Consumer. The name says none of that, so a reader of this fragment cannot tell what the refresh listener is. I'm renaming the class to SharedCallback, a name that matches its doc comment.

Splitting the class into one listener per kind would read better, but it is a much larger and riskier change. A pure rename keeps the kind integers, the field layout and the constructor signature. Because of that, the dispatch behaviour cannot shift. The rename has to reach every reference: imports and constructor calls in PostListFragment, PostListFragment3, LockMoreSettingAct, LockFragment, WallpaperWeekFragment and a Kotlin holder, plus the cast on this.second and the constructor call in OpcodeRunnable. One more file imports the class and still needs a look for uses past its imports. A build plus a swipe-refresh on this screen should confirm kind 13 still triggers the reload.